The video hub's widget data types (playlist, box-set rail, carrousel with hero) sit at the top level of the widgets package, apart from the widgets that produce them. Each should be scoped to its owning widget so it is clear which widget a data type belongs to. The box-set rail data should carry a shorter name. The hub and item composables must keep compiling and rendering as before.

Right now the video hub content imports PlaylistData, VideoBoxsetRailData and VideoCarrouselWithHeroData directly from the widgets package. It dispatches on them in its `when` and passes the box-set case to BoxSetItems.Content. I am moving each type inside its widget: PlaylistWidget, VideoBoxsetRailWidget and VideoCarrouselWithHeroWidget. The box-set type becomes BoxSetRailData, because the enclosing VideoBoxsetRailWidget already says "video boxset". That would break every reference to the old top-level names.

So I need to update the imports to the nested paths and change the `is VideoBoxsetRailData` branch to `is BoxSetRailData`. The BoxSetItems composable and its Content wrapper need the same type change. The carrousel and hero wrappers and the widget-holder code that imports VideoCarrouselWithHeroData need new imports. Other callers probably exist and still need a search. Behaviour should not change. I only need the build to succeed and each data type to still route to the same composable, which an existing hub rendering test probably already covers.